When a user signs in with WeChat from the login screen that a gated feature opened (for example the 我的 tab), they land logged in, but the feature they asked for never opens. A successful WeChat login should continue to the gated action the same way any other successful login does.

Right now ForwardLoginAndHandleResultFragment calls the listener in onActivityResult only when the request code matches, the result is Activity.RESULT_OK, and data is non-null. A WeChat login finishes JVerifyLoginActivity without setting RESULT_OK, probably after a detour through WXEntryActivity and, the first time, a phone-binding screen. So the user is logged in, yet the fragment sees a non-OK result and drops the pending action. I could try to make every login path return RESULT_OK with data, but the WeChat flow finishes the gate from elsewhere, which is fragile. The question that matters is whether the user is logged in once the gate closes. I'll keep the request-code check and ask UserInfoUtils.checkLogin() instead of looking at resultCode or data. Backing out still leaves the user logged out, so nothing fires.

I'll update the class comment to match. The Activity import is then unused and goes. The test should open the gate from the 我的 tab on a fresh MainActivity, complete a WeChat login both for a first-time bind and for a returning user, and feed the gate's result back to the main screen. The tab should then end up selected, even though the result is not RESULT_OK.